Sending a comment whose own text contains a full-width colon (：) drops everything before that colon, even when the comment is not a reply. Only a reply's "回复 Tom：" prefix should be left out. An ordinary comment should be sent whole, so users' text is not silently cut.

In the send button's onClick, the body is currently found with content.substring(content.indexOf("：") + 1). That strips up to the first full-width colon anywhere in the text. It is meant for replies like "回复 Tom：hi", but it also cuts plain comments that happen to contain "：". It also cuts a reply whose prefix has no colon but whose body does. The class already keeps commentContentStart, which is probably the reply prefix put into et_comment when a user taps reply. Its exact form and when it is cleared still need checking.

I'll strip commentContentStart only when it is non-null and the content starts with it. Otherwise I use the whole text. Checking startsWith covers the case where the user erased or edited the prefix. The trim-based empty check stays as it is. Tests should check that a plain comment with a colon is kept whole, that "回复 Tom：hi" gives "hi", and that a reply with only spaces after the prefix is rejected.